ThemeBaseActivity still carries some vague or redundant local names that make it harder to read than it needs to be. The value sent to the theme service is held in a variable called `str`. The service lookup loop declares a `className` local that only exists to be copied into `serviceClassName`. The exit dialog's views are named `positive1` and `close1`. I'd like these tidied so each name says what the value is, and the pointless intermediate is dropped. Behaviour must stay exactly the same: same request sent, same service chosen, same dialog wiring.

In the install task's doInBackground, a local starts as the package name. When isVersionAtLeast(10800) holds, it is replaced with the JSON form built from a JSONObject, and then it is passed to themeService.requestThemeInfo with the callback. The local is called `str`, which tells nothing about what it holds. It is the request payload for the service, so `request` fits whether it ends up as the bare package name or as JSON. In the ResolveInfo loop, `className` is declared null at the top of every iteration, set from info.serviceInfo.name, and immediately copied into serviceClassName. Nothing else reads it, so I'll assign serviceClassName directly and drop the declaration. In the exit dialog setup, `positive1` and `close1` have suffixes that mean nothing; `positiveButton` and `closeButton` match the view types and the ids btn_positive and dialog_iv_close.

I'm choosing plain renames and one inlining over any wider restructuring. The JSON branch, the empty JSONException catch and the RemoteException handling that cancels timeoutTimer all stay as they are, because the aim is readability with zero behaviour change. Every use of each renamed variable has to be updated together: the null check on the positive button alongside titleView, the close button's setOnClickListener(this), and any later reads of the positive button in that method that I still need to follow through. `request` must not clash with another local or field reachable from the anonymous AsyncTask; I'll check that.

No behaviour changes, so there is nothing new to test. Any existing checks should still hold. The request string should be the bare package name below version 10800 and the JSON object at or above it. servicePackage and serviceClassName should be set from the same ResolveInfo as before. Tapping the exit dialog's close icon should still reach the activity's onClick.